The cross-linking screen now lives under the tutoring presentation package, so the learning flow's import of CrossLinkingActivity points at a location that no longer exists. When a challenge result event arrives, the learning flow should still open the cross-linking screen, through the activity's general result launcher.

When the event collector in LearningFlowEventCollector receives ProfileState.ChallengeResultEvent, it builds an intent with CrossLinkingActivity.createIntent and launches it through LearningFlowActivity.crossLinkingLauncher(activity). The activity has moved to com.cyrirel.words.tutoring.presentation.cross_linking, so the old import has to change. I also want to stop depending on a dedicated cross-linking launcher. LearningFlowActivity already registers startActivityLauncher, a StartActivityForResult launcher, which is a natural fit for a plain intent. It is private, so I make it internal so the collector can reach it, rather than adding another accessor.

One thing to check: that launcher's callback branches on result.resultCode. I need to confirm that whatever cross-linking returns is handled correctly there, and that nothing is lost compared with what crossLinkingLauncher's callback did. Any remaining uses of crossLinkingLauncher need a look too. A test should pin down that ChallengeResultEvent launches an intent for CrossLinkingActivity through startActivityLauncher.